The uninstall progress table builds each row's installed-version column from the custom update types. If an update's type has no update helper, building the row fails. If more than one type declaration matches, the row gets an extra value and its columns shift. Each row should show exactly one version, or an empty slot, so the table stays aligned.

Today the row builder adds the ID and then loops over every CustomUpdateType from UpdateHandlerHook's definition. For each type whose getType() equals ui.getCustomType(), it calls getUpdateHelper().getCurrentlyInstalledVersion() directly and adds the result. There are three problems. A null helper throws. Two matching declarations add two values. No match adds nothing. The later slots, status WAITING_TO_UNINSTALL and the message, are placed by position, so the last two cases put every later value into the wrong column.

I'll keep a single version value that starts as an empty string. The first matching type sets it, and only if its helper is non-null. I then break out of the loop and add the value once. This keeps the first declaration authoritative, which fits the new test case where a second "managed" declaration has a helper that can't be loaded. A test should check that such a row still has four values, with the first declaration's version, and that a type without a helper gives an empty version.